In VOPlayer, the user-agent string passed to setUserAgent is kept in a field named for ad descriptions. The same field feeds the Widevine agent and is re-applied when player settings are restored. Anyone reading or changing the ad-related or user-agent code can mistake it for ad metadata. Storing the user agent under a name that says what it holds would prevent that confusion.

Right now setUserAgent stores its argument in the private field adDescription. It then passes a non-null value on to the call with the unclear name. getAgentWidevine reads adDescription when it first creates the WidevineAgentImpl and hands it to setUserAgent on that agent. The block that reapplies settings after setProxyParameters and setCookie also calls setUserAgent(adDescription). So the field never holds an ad description. It is purely the user agent, and the name sits next to adUrl and adTagUrl in a way that invites misuse. I'll rename the field to userAgent and update the three places that touch it: the setter, the Widevine creation path, and the settings reapply path. I'll also fix the comment in getAgentWidevine that names the field. Behaviour stays identical. The setter's parameter is already called userAgent, so the assignment becomes this.userAgent = userAgent, which is fine.

Before calling this done, I'll search the whole file and project for any other reference to adDescription, such as reflection or string keys. Because the field is private, other classes probably don't depend on it. The existing limitation stays as it is: a Widevine agent created earlier does not pick up a later user-agent change. A useful test sets a user agent, then creates the Widevine agent and checks that the agent receives that same string. It should also check that reapplying settings passes the stored value back through setUserAgent.